The logging helper in the util package is called Log2, a name that says nothing about what it is and reads like a leftover. Rename it to something descriptive, and update every caller across the app. Logging behaviour must stay exactly the same.

Callers throughout the app log through the static helper Log2, using info, warn and error. Examples are the WithdrawAdapter row binding, the tab and click listeners, the pay fragments, XmlResult.toString, ResponseParser, DeviceInfo, and AdviseFeedbackTask. The helper's private log method says logging is disabled and messages are discarded, so the rename changes only the name. I am renaming the class to LogUtil to match the existing StringUtils naming in the same package. I am not adding an alias or a deprecated Log2 subclass, because a clean rename keeps one name in use.

In this adapter I change the import and the single info call in getView. Every other file that imports Log2 needs the same edit. That includes DeviceInfo and ResponseParser, whose imports still need a look, probably because they sit in the same package. No message text changes. The real check is that the build compiles with no remaining Log2 reference anywhere in the project.